Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ImageView)`. The generic return type has made these casts redundant, and lint and the IDE flag each one. The wanted outcome is to drop the needless casts across activities so warnings go away, with no change in behaviour.

In the fetal monitor choice screen, `mtoolbar` is assigned `(Toolbar)findViewById(R.id.thistoolbar)` and `tenfingersid` gets `(ImageView)findViewById(R.id.tenfingersid)`. Right beside them, `threefingers` already uses a bare `findViewById`. Since the platform method is generic and infers its type from the assignment target, each cast is redundant and only adds warning noise. I'll remove the casts and leave the calls and targets as they are. I won't switch to view binding, because that would be a much larger change for a cleanup like this.

The one edge case is a call whose result isn't assigned, where inference has no target. Here both results go into typed variables, so the types resolve the same way. The same sweep covers the other activities: toolbars, buttons, text views and image views. No test needs to change. A build that compiles cleanly with fewer lint warnings is the check, and the screens should still inflate and show their Glide-loaded images as before.